This handler doesn't compile cleanly against the current code. LoginActivity's login-flow page counter is no longer exposed under the field name the handler increments. The color-state-list branch also calls an inflater helper that the project doesn't provide. Both call sites need to target what actually exists so the login step advance and color inflation keep working.

When the OTP or similar fragment is chosen, the handler bumps `currentPageIndicator` on the `LoginActivity` target. It then pops the "pilih_metode" back stack entry. LoginActivity probably now tracks its position in the flow as `step`, so the increment has to go to that field. The logic stays the same: add one, then pop. Other places that still read or write the old name probably need the same rename, and I should check them. A test should confirm that going through this path advances `step` by exactly one and pops the back stack.

In the inflation path, case 1 builds a `ColorStateList` through `ColorStateListInflater.inflate`, which the project doesn't supply. Rather than write a local inflater, I'll call androidx's `ColorStateListInflaterCompat.createFromXmlInner` with the same res, parser, attrs and theme. It resolves themed attributes and returns a list whose `getDefaultColor()` seeds the cached value, just as before. A test should inflate a selector XML and check that the default color is what the handler caches.